On the publish screen, two things a user chooses are lost. When the screen comes back to the foreground without a new pick from the classify screen, the label already shown is replaced with an empty one. When the post is submitted, any point the user picked on the map is overwritten by the stored device location. Both choices should be kept unless the user replaces them.

In onResume the activity always reads Constant.labelName and Constant.labelId from SPUtils, writes them into labelName, labelId and tvLabel, and then clears the stored values. The first resume after the classify screen works. Any later resume, for example after opening the map or the time picker, reads the now-empty values and blanks the label the user had chosen. I will return early when the stored labelName is empty, so the activity's fields only change when a fresh label is waiting. I check only the name, not the id, which matches how the text view is fed. Both are probably written together, but the classify screen still needs a look to confirm that.

On submit, the code parses LOCATION_LON and LOCATION_LAT and assigns latLng unconditionally, and the catch block does the same with the hard-coded defaults. A map pick is therefore thrown away. I will keep latLng when it is already non-null, in both the try and the catch branch, so the stored location and the defaults only fill in when nothing was picked. That rests on latLng being null until the map returns a point. Whatever sets latLng needs checking to confirm it starts null and is never pre-filled. Tests should cover resuming twice and seeing that the label stays, and submitting with and without a map pick to see that the right coordinates are used.